The static XML date helpers toXmlDateTime and toXmlDate share one formatter instance each, and those formatters are not thread-safe. When several threads format dates at once, the output can come back garbled or wrong. Concurrent callers should always get correct strings.

Both methods call format on a static formatter field, sDateTimeFormat_W3CDTF or sDateFormat_XML, with no guard. These are probably SimpleDateFormat-style objects. Such formatters keep internal calendar state while formatting, so two threads inside format at the same time can corrupt each other's result. The code already notes that only the instant is kept and that it is rendered in the JVM default zone. I am leaving that behaviour alone, because this task is only about concurrent access.

The smallest fix is to wrap each format call in a synchronized block on the formatter it uses. That keeps the shared instances and the existing zone behaviour, and it serialises use of each formatter separately. A ThreadLocal or a fresh formatter per call would also work, but either one changes how the fields are set up. Any other code that uses these fields, such as parsing methods, still needs a look so it takes the same lock. A test should format many distinct calendars from several threads and check every result against the single-threaded output.